The generated binding classes in the messenger databinding package, including the outbound payment request holder, depend on an interface and a lookup helper whose names (a_2, b_2 and the method a) are unclear and say nothing about what they do. That makes the bindings hard to read, hard to check against the layouts, and inconsistent with the usual Android view-binding setup that other code and tools expect. The binding classes should use the standard AndroidX view-binding interface and its child-view lookup instead. Their behaviour must not change: the same views are required and the same failure occurs when one is missing.

Right now OutboundPaymentRequestViewHolderBinding implements a_2 and fills its fields inside a labelled missingId block. It calls b_2.a(rootView, id) for cta, ctaDivider, message, message_container, overflowMenu, title and total, in that order, casting each result except ctaDivider to its field type and breaking out at the first null. The names a_2 and b_2 are unclear, so a reader has to trust that they really are the binding contract and a child lookup by ID. The fix is to implement androidx ViewBinding and look children up with ViewBindings.findChildViewById. Both are standard and do the same job.

I want the lookup sequence and the missingId control flow left exactly as they are. The order of the checks decides which ID is reported when several are absent, so it matters. findChildViewById is generic, which makes the existing casts redundant. I'll keep them anyway so the change stays a plain substitution. Sibling bindings already differ here: some cast and some don't, and both compile. I still need to confirm that the current helper returns null for a missing child exactly as findChildViewById does, so the break path fires in the same situations. I also need to check that the existing getRoot matches the ViewBinding contract.

This can't be a change to one file. The other bindings in this package import the same K1 names. At least one binding in another package uses a differently named pair from y3, so all of them should move together. The build also has to declare the androidx viewbinding dependency, which still needs a look. A test should inflate the layout with every ID present and assert that bind returns an instance whose fields are all non-null and that is a ViewBinding. It should also drop one required ID, or two, and assert that bind fails and reports the first missing one in check order.